The withdrawal records screen, opened from the points screen, from the "my" tab and from the wallet, is a blank placeholder today. It has no layout, makes no request and shows nothing. Doctors who have asked to cash out cannot see what they requested or whether it is still under review. The screen should load the signed-in doctor's withdrawal records from the server and show each one with its bank card, amount, status and remark. When there are no records it should show a clear empty message, and the doctor should be able to refresh it.

XL_PointsCashedBackListActivity is a DBActivity with empty initWidgets, listeners and onNetRefresh. It sets no content view and fetches nothing, so every entry point lands on an empty page. The wallet's XL_CashBackListActivityV2 is meant to be this same records screen, so that path needs a look to make sure it ends up on the real implementation. I'll build it the way the other list screens are built. It gets a title bar reading "提现记录" and an XCListViewFragment in pull-down mode, with its zero-background hint set to "暂无提现记录". Pull-down, the empty-state button and onNetRefresh all re-run one request method.

That method sends doctorId and token to the cash list endpoint, which also needs a new entry in AppConfig. It parses the response into XL_CashDetailBean through XCHttpResponseHandler bound to the fragment, so the fragment handles the empty and error states. The adapter fills each row with the bank text, an amount formatted like "¥ 500.00" and the status. The status colour probably comes from the record itself, not from a fixed table. When a record has no remark, the remark view is hidden, not shown blank.

The test lives in WalletTest. It starts the V2 activity and waits for two rows. When counting rows it subtracts the header views, because the list view may add headers. It checks that the request carries doctorId=1001, and it checks the title, the first row's bank, amount, status text, status colour 0xFFFF9500 and hidden remark. It also checks that the second row's remark is "5月诊金". It then serves an empty data array and opens XL_PointsCashedBackListActivity directly. There it waits for the zero background to be visible with the expected hint text, because loading is asynchronous.